Many screens check the result returned from the price filter screen against a bare literal 31 in their onActivityResult. The meaning of that number is hard to see, and a change to it would have to be tracked down across files. The wanted outcome is one shared, named value that every caller uses.

Today HotFragment's onActivityResult only acts when resultCode equals the literal 31. In that case it hands the returned intent to mBinding.filter.dealData, resets page to 1 and calls getData(true). The same literal appears in MainFragment, IndexKsFragment, PickProductFragment, PickSubProductActivity, QuickPddProductFragment and the Tb, Jd, Pdd and TtGroup search fragments. Each copy stands alone, so nothing ties them to whatever sets the result.

I'll reference a shared constant, IntentConstants.RequestCode.PRICE_FILTER, and import IntentConstants in each of these files. The check stays on resultCode and does not move to requestCode, so behaviour is unchanged as long as the constant equals 31. The constant's definition and the filter screen's setResult call are not in these files and still need a look to make sure they use the same value. Other places that use 31 directly probably exist and should be swept too. A test should confirm that returning the filter result with that code still triggers dealData and a reload from page 1.